When stock reservations per grade are grouped by apparel center, lines that differ only in the eighth selected value get merged into one group, even when grade priority is not in effect. They should stay in separate groups unless grade priority is positive, so the reservation totals come out right.

Right now the loop over `lines` builds a grouping key from elements 3, 4 and 5 of each row and looks it up in `groups`. Each new key gets an `SrpgApparelCenter` built from a `BillingSql.first` query. The row also carries element 7, but the key ignores it, so rows that differ only there end up in one group. I think element 7 is the grade. When `gradePriority > 0`, lumping grades together is probably intended, since priority ordering then picks among grades. When it isn't, each grade needs its own bucket.

So I'll add `"|" + line[7]` to the key only when `gradePriority` is not greater than zero, and leave the key unchanged otherwise. That keeps the current behaviour where priority applies. Because `groups` is a `LinkedHashMap`, groups still come out in first-seen order. I still need to check whether the per-group query and whatever later reads `groups` assume a single grade per group. A test should use two rows that match on 3, 4 and 5 but differ on 7, and check that they form two groups when `gradePriority` is zero and one group when it is positive.